The background workers and the UI handler talk to each other through bare message numbers such as 11 and 12, and do the same with key codes and display states. The numbers are hard to read and easy to mismatch. Name every message so sender and receiver visibly agree, with no change in behavior.

Today DBCopyWorker posts what 11 to the App.UIHandler before it unpacks the database and what 12 once it finishes. It posts 12 even if the unpack threw FileNotFoundException, because that exception is caught and the send comes after the try block. The handler already switches on named cases, MSG_DB_COPY_BEGIN and MSG_DB_COPY_END, so the worker and the receiver agree only by coincidence of values. I want the worker to refer to App.UIHandler's constants directly, so a renumbering can't silently break the handshake. The run order stays the same, and so does posting the end message after a caught exception.

The same cleanup belongs in FavoriteWorker (31, 32) and SearchWorker (1, 2, 22). It also belongs in App's key codes and setVisual states, which should use KeyEvent and SearchBox names. The class comment needs to describe the named messages. A test should check that the worker still sends the begin and end messages in order, including when the file is missing.